The two id holder classes have swapped meanings. The class called LayoutIds holds the ids of views inside the notification, splash and widget layouts, while the class called ViewIds holds the layout ids. Widget code therefore reads as if it tints and fills layouts, and builds RemoteViews from a "view" id. This keeps misleading readers. Each class's name should match what it holds: layout ids under the layout name, view ids under the view name. Every numeric value and all widget and notification behaviour must stay exactly as they are now.

Right now WidgetBinder reaches every view it touches through LayoutIds. That covers the icon, the large artist, album, title and progress text, the progress bar, the top layout background, all the transport buttons and the notification close button. The javadoc of that class says it holds integer ids of views inside the notification, splash and widget layouts, and its values sit in the 2131165xxx range. ViewIds is described as holding ids of layouts and widget item views, in the 2131230xxx range. The mini display widget shows the result: it builds its RemoteViews from ViewIds.widget_mini_display and then sets text on LayoutIds.widget__text_title. Both names point the wrong way.

The cause is a naming mix-up between the two classes, not a behaviour bug. I could fix only the javadocs, but the names at every call site would still mislead. I could also rename individual fields, but the fields are already named sensibly by layout and element, using the double-underscore convention. The cleanest fix is to swap the two class bodies. LayoutIds then carries blank, main, notification, notification_full, notification_large, the widget_item__ entries and widget_maxi through widget_mini_display. ViewIds carries the button_*_ntf_mstyle, layout_splash__, notification__, notification_full__, notification_large__, widget__ and widget_mini_dspl__ entries. Each javadoc moves with its values, so the comments stay true.

After the swap, the call sites have to follow. In this binder every reference is a view id, so each LayoutIds reference becomes ViewIds. That includes notification_large__button_cancel, which the allowExit comment says belongs to the notification layout. The mini display widget needs the opposite treatment. Its RemoteViews constructor switches to LayoutIds.widget_mini_display, and its icon, text and progress setters switch to ViewIds. Other users of either class elsewhere in the project still need a look. They probably include the notification builders, the splash screen and the other widget providers.

A missed reference should mostly show up at compile time, because the two sets of field names differ, for example widget__icon against widget_maxi. I still want to confirm there is no name present in both sets that would compile silently against the wrong value. Names like notification and notification__frame are close but not identical. The layout javadoc also warns that these are mutable statics that hold only until reassigned. Any code that assigns to these fields at runtime must target the right class after the swap, so I need to search for assignments as well as reads.

The numbers themselves must not move. For instance, notification_large__button_cancel stays 2131165237, and the gap at 2131165192 between cancel and next stays. The widget layouts stay the unbroken run from 2131230750 to 2131230754. If any value changed, the inflated views would stop matching their resources.

A test should pin the mapping down. It should check that ViewIds.widget__icon, ViewIds.notification_large__button_cancel and ViewIds.widget_mini_dspl__progress_bar hold the same values the old LayoutIds fields held. It should also check that LayoutIds.widget_mini_display and LayoutIds.notification_large hold the old ViewIds values. Beyond that, building the mini display and running setDefaultContent and applyChanges should still put the logo in the icon, fill the text fields, and set the progress bar on its 10000 scale, hidden when isProgressHidden reports true. No runtime difference should appear.